The AP direct-connection device list screen, ActivityMineZaConnect, needs to be the single version that every part of the app opens, and it should live in the hubiot module. Today it does not build there. It still calls the view model's device list and the bottom confirmation dialog through method names that the module's versions of those classes probably don't offer. The screen should compile and behave as before. It should list devices, show the empty view, and offer the "switch Wi-Fi mode" prompt when the phone is on a "-AP" network. That way callers can stop using the old duplicate screens.

The activity reads its device list in three places: the adapter setup, the start-up visibility check, and initEvent, where it attaches an OnListChangedCallback. Each place goes through mineZaConnectViewModel?.getDevices(). When the phone's SSID contains "-AP", the back handling builds a BottomDialog2. It calls showDialog with a DialogCallback, then sets the content and hides the title. It then sets the left and right buttons through setLeftButtonText, setLeftButtonColor, setRightButtonText and setRightButtonColor. These names probably don't match the versions of the view model and BottomDialog2 in this module, so the screen fails to compile there. The view model most likely exposes the list as a Kotlin property, which is read as devices.

I'll match the module's APIs instead of adding compatibility methods that keep the old names. Extra wrappers would keep two spellings alive, and the other call sites are moving to the new names anyway. So devices replaces getDevices(). On the dialog, showLayoutWithCallback replaces showDialog, and setLeftText, setLeftTextColor, setRightText and setRightTextColor replace the button setters. The strings and R.color.color_30A4FF stay the same. The safe calls on the nullable view model stay, so a missing view model still gives a null list. In that case the empty layout shows and no callback is attached. The callback bodies stay as they are, including the flag that lets checkWifiName close the screen after the network changes.

Other places must follow. The add-device flows, the password screen and the device-type list should import the screen from the hubiot package. Kotlin callers can alias it to the old MineZaDeviceActivityEx name to keep their edits small. Any leftover references to the old classes still need a look. A check should confirm three things. First, the screen builds and opens from each entry point. Second, an empty list shows the empty view and a later change to the list updates it. Third, on an "-AP" network the prompt appears with the switch-mode text, no title, and the cancel and switch labels in the expected colour, and confirming dismisses it.